The programs download service can crash or misbehave while refreshing channel schedules. The polling tick dereferences the current media container even when none exists yet. Sorting fails when a channel comes back with no programs. Pruning of ended programs can skip entries, so a program that has already finished may stay in the list. The service should survive these cases and reliably drop every ended program.

On each tick, `call` checks `currentMediaContainer.getChannelMedias()` without first checking `currentMediaContainer` for null. The later block in the same service already guards with `currentMediaContainer != null && ...`, so I'll use the same guard here. In that later block, `Arrays.sort` gets each channel's `getPrograms()` directly, and a channel whose programs array is null probably makes the sort throw. I'll skip those channels rather than replace null with an empty array, which would change the data posted downstream. The pruning loop then needs `getPrograms()` null-safety checked too, since it walks `programs` by index.

The pruning bug is in how the loop moves forward. When `program.getTimestampEnd() < System.currentTimeMillis()`, it calls `removeElement(programs, program)`. Going by the shifting this fix assumes, the next element moves into slot j, and then j is incremented, so two ended programs in a row leave the second one in place. Decrementing j after a removal makes the loop look at that slot again. I still need to check how `removeElement` fills the tail, probably with null, because the `program != null` check then has to keep the loop stable. A test should have a null container on the first tick, a channel with null programs, and two ended programs in a row, with both of them pruned.